A field like the place of signing should not reject an entry just because it has leading or trailing spaces that push its raw length past the field's maximum. The visible text should count towards the limit, and what the user typed should be kept unchanged. This behaviour needs to be pinned by a test.

The Form29B player checks entries against each field's maximum length and shows a dialog when one is exceeded. An entry such as a place of signing padded with a space on each side is at risk: if the check measures the raw string, the padding alone can trip the limit. The stored value can also be trimmed when it should not be. I want a regression test that states the intended rule. The surrounding spaces must not count, and the data model must keep the exact string entered. I still need to confirm how the length check treats whitespace today, since only the test is changing.

The test builds the text as one space, 50 letters A, and one space. It records how many dialogs have been seen and pre-answers "OK" in case a dialog appears. It enters the text into P + "placeOfSign" and lets the FX thread settle. Then it asserts that the dialog count is unchanged, using lastDialog() in the failure message. It also asserts that data(P + "placeOfSign") equals the padded string, not a trimmed one. Together these checks cover the limit and the preservation of the value.